The check-in screen cannot get its list adapter from dependency injection. The check-in Koin module registers the use cases, the mapper and CheckInFsViewModel, but it has no binding for CheckInAdapter. Any injection of that adapter fails at runtime. The check-in module needs a binding so that each consumer receives its own fresh adapter.

HomeLambdaDispatcher's check-in case registers its factories through KoinDefinitionDispatcher indices. Index 1 is GetFirebasePushTokenUseCase, index 2 is FetchWebCheckInRegCardUseCase, index 3 is CheckInAdditionalDetailsToUIMapper, and the view model is registered at index 5. Index 4 has no registration and no branch in the dispatcher, so no CheckInAdapter binding exists and resolving one fails. The fix fits that gap: a branch 4 in KoinDefinitionDispatcher that builds CheckInAdapter() with no dependencies, plus a module.factory registration in the home dispatcher that points at index 4.

The binding should be a factory, not a single. An adapter holds view state and is attached to one RecyclerView, so sharing a singleton across screens or across recreated fragments would leak that state. Both files also need the CheckInAdapter import. While I'm in the dispatcher, WebCheckOutUseCase at index 7 resolves ReservationApi without a qualifier. It should use named(RETROFIT_RESERVATIONS_API) so it matches the qualified Retrofit binding, which probably means the unqualified one no longer resolves. A Koin module check test should verify that CheckInAdapter resolves, that two lookups return different instances, and that WebCheckOutUseCase resolves with the qualified API.